On the promoter code screen, every text change starts a fresh validation collector, and the older ones never stop. They pile up and can race to set the FAB's enabled state, so a stale result can overwrite the current one. The button should always reflect the latest input only.

Right now checkFabStatus launches a new coroutine in viewModelScope on each call. Inside it, promoterCodeUseCase.validateText(text, maxCodeLength, minCodeLength) is collected with collectLatest. collectLatest only drops stale values within that one flow. It does nothing about the earlier launches, so every keystroke leaves another live collector writing to isFabEnabled. Whichever finishes last wins, and that is not necessarily the one for the current text. If the use case's flow keeps emitting, the collectors also pile up for the life of the ViewModel. The simplest fix is to keep the launched Job in a private field. On each call I cancel the previous job before launching the new one, which also needs an import of kotlinx.coroutines.Job. This leaves the use case untouched. It also avoids reworking the input into a single StateFlow-driven pipeline, which would be a bigger change.

The same pattern exists in the email, password, new-password and recover view models, so I'm applying the same fix there. In the recover one, the comment that says each change launches a separate collector needs updating too. The first call is handled because the null job is safely skipped. Cancelling a job that has already finished does nothing. A test should feed two quick text changes, with the first validation slow, and check that isFabEnabled ends with the second result.